The HTTP response handler and the request method that feeds it take placeholder parameters named intA, intB, intC, stringA and stringB. Nobody can tell which value is the platform, mode, reward, site name or app URL. Give them names that say what they carry, so the callback logic can be read and maintained.

Right now ViewUtils.sendHttpRequest takes intA, intC, stringA, intB and stringB. It passes them on to HttpResponseHandler, and the handler stores them in final fields under the same opaque names. The constructor order is also scrambled relative to the field names: intA, intB, stringB, intC, stringA. That makes it easy to swap two arguments of the same type without noticing. From how the values are used, they are probably a platform id, a mode, a reward amount, a site name and an app URL. I'll rename them to platform, mode, reward, siteName and appUrl, in both the fields and the parameters. I'm keeping the positional order in both signatures so every existing caller still compiles and behaves the same.

This is a pure rename. It doesn't reorder parameters, because reordering same-typed ints or strings would silently change meaning at call sites. The body of the handler's response callback still has to be updated to the new field names. I also need to check that the mapping stays exact: intA becomes platform, intB becomes mode, intC becomes reward, stringA becomes siteName and stringB becomes appUrl. A test should check that a request built with distinct values hands each one to the matching handler field.